During BOM auto-assignment, each plan finds its detail list through a planDetail field on the plan. Real plans do not link to their details this way. The detail record points back to its plan instead, so assignment can miss plans. Plans should resolve their details by the plan's own id, and the test seed should model that real shape.

Right now BOMAssignUtil loops over autoAssignPlans and looks up planDetailMap using autoAssignPlan.getLong("planDetail"). This only works because the AssignSeed fixture gives bd_autoassignplan a planDetail: 6 pointer. In the real data model the link probably goes the other way, with the detail carrying a reference to its plan. Against real records the lookup would come back empty and the plan would be skipped by the isEmpty check. I'm keying the lookup on the plan's id instead of adding a mapping step, because the detail-to-plan relation already exists and detail ids need not match plan ids.

Whatever builds planDetailMap still needs a check that it groups details by their plan reference and not by the detail's own id. Otherwise the new key won't match anything. In the seed I remove planDetail from the plan and add plan: 5 to detail 6. Fixtures that seed bd_autoassignplandetail on their own, such as the subordinate-org test, need the same plan: 5. Tests should show that plan 5 still assigns to useorg 2 and 3, with containsub deciding whether subordinate orgs are included.